Preload state and web UI strings are saved to shared preferences opened world-readable. That mode is deprecated and rejected at runtime on newer Android releases, so saving can fail there. Two near-simultaneous preload requests can also both start a download. Saving should work everywhere, and only one preload should run at a time.

savePreloadSuccess opens "com.daldato.wallpaper_preferences" with MODE_WORLD_READABLE just to write "pref_preload". Its own comment says it is the same file putLongPref uses, only opened in a different mode. saveWebUiString and getWebUiString in AppUtils do the same with "webui_preferences". Newer Android versions refuse that mode, so I am switching all three to MODE_PRIVATE and fixing the comment. Before doing that I still need to check whether anything outside the app reads these files, because after this change they only open from within the app.

startPreload tests url == null and loading and returns early, but nothing makes that check and the start of the load happen as one step. Two threads can both see loading as false and both begin a download. I am making the method synchronized, which is the smallest way to make the check atomic. I should confirm that the download runs off the calling thread, since otherwise the lock is held for the whole download. A test should save the preload flag and read it back through the app's context, and should fire two concurrent startPreload calls and check that only one load begins.